The first-recharge screen keeps working with whoever was logged in when it opened. If that user logs out and someone else logs in while the screen stays open, buying should charge the current user. Paying on the wrong account is a real money problem.

Today the screen already refuses a purchase once the user is cleared. It shows "请先登录", opens no payment menu, and creates no order. The likely weak spot is the path after that. The screen probably takes its user when it opens and reuses it when it builds the order. So after a logout and a fresh login, the order could still name the old account. The refusal and the order probably don't read the user from the same place.

I'll read the user from AppHelper at the moment the buy button is pressed, and use that one reading for both the login check and the order. I could instead refresh a cached user when a bus message arrives, but that depends on every login sending one. Reading at click time covers that case too.

The existing logged-out test should keep its refusal checks and then continue. It logs in as user 5, with WeChat installed so the payment actually reaches WeChat. It presses buy and picks the WeChat row. Then it checks that the order handed to WeChat carries user_id 5.